SmartButtonGroup, like other classes in the app, is written in a hard-to-read style: raw Iterator loops with casts and negated compound conditions. It should read as plain idiomatic Java with exactly the same behaviour, so future changes to the button group are easier to review.

In checkButtonById the group walks this.buttons through a raw Iterator and casts each element to View before checking whether it is a Checkable. The loop body never removes anything, so an enhanced for over the list does the same work. I am assuming buttons is declared as a list of View; if it is a raw list, the loop will not compile without a cast, so I need to check that declaration. Once the loop changes, the Iterator import is unused and can go. In setCheckedButtonId the guard !(listener == null || checkedButton == null) is De Morgan's form of listener != null && checkedButton != null, so it can be written that way directly. Because && short-circuits, the listener is never dereferenced when it is null.

The same cleanup is happening in BaseActivity, where a loop and the back-press condition are rewritten the same way, so the pattern stays consistent across the project. Nothing here is meant to change behaviour. A test should pin three things. The matching Checkable ends up checked and all the others unchecked. onChecked fires only when an id matches. Calling setCheckedButtonId with no listener set or with an unknown id does not throw.